When the child danger-sign screen is reopened, saved values come back wrong. The infant weight, which is entered in kilograms, shows up as a large gram number. The body temperature loses its decimal part, so 37.5 becomes 37. Both fields should redisplay exactly what the user entered.

When the fragment fills the form from the model, it passes model.getWeightOfInfantGrams() straight into inputWeight. The model stores grams, but the field is probably meant for kilograms, so a saved 3500 reads back as 3500 and not 3.5. The temperature branch casts model.getBodyTemperature() to int before turning it into a string, which cuts off the fraction. Clinically that matters, because fever thresholds turn on tenths of a degree. For the weight, I divide by 1000f so the result is a float in kilograms. For the temperature, I drop the int cast and format the stored value as it is.

I am changing only the display conversion. I still need to check that the save path turns kilograms back into grams; if it does, the two stay symmetric. Float division can show values like 3.5 or 3.0, and possibly long fractions for odd gram counts, so a formatted string may turn out to be nicer. Tests should check that 3500 grams shows as 3.5 and that a temperature of 37.5 comes back unchanged.